The task edit page and the Bundles quest list are hand-assembled copies of the app's own forms, and they drift from them. The page should show the app's task editor, with its switch rows and choices, and quests should appear through the app's own quest list, so both behave as designed.

This file groups merged lambda classes by the kinds it builds. Among them is SwitchRowRestarter, kind 0 of G4.a_2, which restarts AbstractValueDecoder.SettingSwitchRow with its checked flag, callback and changed bits. Until now the task screen drew its own TaskEditScreen with a TaskEditPanel check row, and the quests came through a local questListContent with an entry slot in Section. With the screen now calling AbstractValueDecoder.TaskEditor directly, SettingSwitchRow's restart is probably built along with that editor's code. If so, keeping the class here means a second, conflicting definition. The header already says other kinds come with the files that build them, so I drop the class from this file and leave RoundedButtonText and the rest as they are.

I still need to check that every caller of SwitchRowRestarter resolves to wherever it now lives. The tests should pin down that the automatic-description checkbox, the page's first, turns On after a click. They should also check that quests such as "A Warm Welcome" are reached by opening their section and category rows.